The multi-control (group) screen's tests only check the happy path of saving a group to the home's hub. They do not check what happens when the hub that takes the group is offline. The screen should show the "operate fail" toast in that case and should not report success. Then, once the hub is back online, saving should succeed as before.

Today the test taps rows until the count-full toast appears. It then presses the title's right button on the muti_control_title bar and expects text_operate_success. Nothing checks the offline path, so the screen could claim success even when the hub never stored the group. I want to pin the failure down in this test, the same way sibling screens get offline checks through the simulator's setOnline.

A subtlety: GlobalData.controlCenter is probably consulted when deciding where the group goes. I add a separate "Centre" THINKER hub via addDevice and make it the control centre, then take the group's own hub offline. The test then asserts text_operate_fail. This shows that a hub which is not the home's control centre still cannot accept the group while offline. After that I put the hub back online and rerun the existing success assertion. Whether the production code has to change to surface the failure toast still needs a look.